Click throttling on the "make report" button in the breathing-trainer result screen goes through an opaque helper, `o.d(...)`, whose meaning is unclear from its name. Readers can't tell that it is a click stream. The wiring should read plainly as a click binding that ignores repeat taps within a second, the same way as other screens.

Right now `setupListeners` calls `o.d(tvMake)`, imported from `com.h.a.c.o`. It chains `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `Consumer` that calls `getPresenter().makeReport()`. The usage pattern suggests the call yields a click observable, but nothing in the name says so. Several other screens and dialogs use the same `o.d` call, and a few others call `RxView.d`. I'm switching all of them to the readable RxBinding 2 API, `RxView.clicks`, from `com.jakewharton.rxbinding2.view.RxView`, instead of just renaming the import here.

The behaviour should stay the same: one report request per second at most, whatever the tap rate. The throttle and the consumer body stay untouched. Only the import and the factory call change, so this file needs no other edits. It does need to be checked that the rxbinding2 dependency is on the build path. A quick test would tap `tvMake` twice within a second and assert that `makeReport` fires once.